The visualization fragment still gets its presenter and state from the old `AppContainer` entry point. The configurator now exposes that state through `AppController`'s chooser state. While the fragment stays on the old path, the visualization screen can observe different state than the rest of the configurator. Toolbox busy and selection, project configuration, AR button setup, the tutorial overlay and exit handling could then drift out of sync.

The fragment should read and subscribe to the same chooser state the configurator uses. Its visible behaviour must stay the same.

Today every interaction in this fragment goes through `AppContainer`. That covers several things:
- `isSelected` short-circuits to true while the toolbox is busy.
- `onConfigured` passes the current project state to `projectPresenter().configure`.
- `onAttach` and `onDetach` call `attachView` and `detachView`.
- `onCreate` notifies the tracker.
- `showSuccess` reads `arState` for the AR button and checks `isChatEnabled`.
- `updateTutorialDisplay` reads `tutorialState`.
- `isExpanded` calls `onExit` and returns false.
- The close button, the toolbox visibility check, the recap banner, title, price warning and project creation dialog all read the presenter's data or toolbox.

None of this is wrong locally. The need is that the state now lives behind `AppController.getChooserState()`. This fragment would otherwise be looking at a different object than the rest of the configurator.

The replacement is not purely mechanical, because the chooser state uses different names:
- Registration becomes `addListener` and `removeListener` instead of `attachView` and `detachView`.
- Exit becomes `exit()` instead of `onExit()`.
- The AR state is read from `data().userContextState`.
- The tutorial visibility is read from `data().userTutorialState`.

The declared types, `AppData.ArState` and `AppData.Visibility`, stay as they are. The compiler should confirm that the renamed fields still have those types. Toolbox, tracker, `isChatEnabled`, `mode3d` and `projectState` keep their names on the new object. `projectPresenter()` is still reached on the controller itself, not on the chooser state.

I considered keeping `AppContainer` as a thin facade that forwards to the controller, so this file would not have to change. I rejected it: that leaves two entry points alive and hides which one is authoritative. I also considered caching `getChooserState()` in a field during `onAttach`. Looking it up at each call site matches how the old code used `presenter()`. It also avoids holding a reference that could outlive the fragment or go stale if the controller swaps its state. So I am replacing each call in place, and the import moves to `app.configurator2.AppController`.

Lifecycle symmetry is the edge case that matters most. `addListener` in `onAttach` must pair with `removeListener` in `onDetach`, on the same object. Otherwise a detached fragment stays registered and keeps receiving callbacks. The comment in `onDetach` still mentions `attachView`. It describes the same pairing, but it now names the old call, so it is worth a look.

The busy check in `isSelected` must keep returning true without touching the view. `isExpanded` must keep returning false after notifying exit. The camera-mode early return in `update3dFragment` reads `mode3d.useCamera()` from the new data and behaves as before.

A test should check the following:
- The fragment is added as a listener on attach and removed on detach.
- `isSelected` is true whenever the chooser state's toolbox reports busy.
- `isExpanded` triggers `exit` and yields false.
- The AR button setup receives `userContextState`.
- The tutorial overlay follows `userTutorialState`.
- `onConfigured` forwards the chooser state's project state to the controller's project presenter.

Chat updates should happen only when the chooser state says chat is enabled.